When a search term is active in the scores list, scrolling to the bottom loads the next page without the filter, so unrelated items get mixed into the search results. Also, clearing the search triggers an extra reload. Paging should respect the current search, and clearing should not reload needlessly.

The scroll listener fetches the next page when the end has not been reached and the progress indicator is hidden. It then calls loadItems with only the timestamp, DEFAULT_LIMIT, offset and scoresFetchedListener. Because of that, the search text is ignored on pagination, even though the first page was probably fetched with the term. I will build the term the same way the search path probably does. It is the search text when hasSearch() is true and the field is not empty, otherwise null. I will pass it to the loadItems overload that accepts a term. I need to confirm that overload exists and that it treats null as "no filter".

In the clear-search routine, the code resets the text, sets offset to 0, hides searchCancel and then reloads every time. Calling search.setText("") probably already fires a text watcher that reloads, so the reload at the end is a duplicate. I will make it run only when !initialized, so the list still loads when it has not been set up yet. This depends on how initialized and the watcher behave, so I still need to check both. A test should check two things: a second page is requested with the active term, and clearing the search after initialization causes exactly one load.